The sketch parser is hard to read because one unclear local name, `prmgs`, is reused for very different things: path data passed to `buildPathFrom`, a style string passed to `buildStyleFrom`, a `viewBox` value and a `d` attribute. In the `otherhost` branch, the text of a host element is held in a variable called `path`, which is misleading in code that also handles SVG paths. Please give these variables names that say what they hold, so the parser can be followed and maintained more easily. Parsing behaviour must not change at all.

The parser walks tags and, for `svg`, reads the `viewBox` attribute and tokenizes it on spaces to pick out a resolution, starting from defaults of 240 by 320. For `path`, it hands the `d` attribute to `buildPathFrom`, which tokenizes on spaces and tracks previous coordinates. If a `style` attribute is present, it hands that to `buildStyleFrom`, which looks for `stroke:#` and `stroke-width:`, reads each value up to the next semicolon or the end of the string, and passes a colour (with alpha forced to `0xff000000`) and a pen size to `_builder`. Every one of these strings is called `prmgs`, and the meaning of that name is unclear. Separately, `otherhost` text lands in a local named `path` before going to `_builder.addOtherHosts`.

The problem is purely one of naming, so the fix is a rename and nothing more. Within each method I use the name that fits its job: `pathData` in `buildPathFrom` and `style` in `buildStyleFrom`. At the call sites in the parse loop, the local only carries an attribute value briefly before it is passed on, so a neutral `value` fits there better than something specific. That matters most in the `path` branch, where the same local is reassigned from the `d` value to the `style` value. One option would be to split that into two locals, but keeping a single reused `value` follows the existing structure and keeps the change small. The `otherhost` local becomes `host`.

The risks are collisions and missed occurrences. The `svg` and `path` branches each declare `value` inside their own if-blocks, so those two declarations do not clash. I still need to check that nothing in the enclosing scope of the tag loop already declares `value` or `host`, and that `style` and `pathData` do not shadow anything the methods rely on. The fields appear to use a leading underscore, which probably rules out field shadowing. Every use of `prmgs` inside `buildStyleFrom`, including the `length()` fallbacks in both substring calls, has to be updated, or the code will not compile. Nothing about the string literals, the `indexOf` offsets or the parse radix changes.

A test should show that behaviour is identical. It would feed a sample document with a `viewBox`, a `path` that has a `d` attribute and a style containing `stroke:#` and `stroke-width:` (one value ending in a semicolon and one running to the end of the string), a path with no style, and an `otherhost` element. It would then assert the exact colour, pen size and other-host calls the builder receives.